The X-axis header uses a hard-coded 80-pixel cell width in several places, repeated from the grid's own layout. If the grid's cell size changes, the header columns and labels drift out of line with the cells. The header should always follow the grid's width.

Right now XLabel's constructor sizes itself as 80 times owner.numCols. In paint, each column's 3D rectangle starts at 2 plus 80 times i and is 80 minus 2 wide, and the label string sits at 2 plus 80 times i plus 32. That literal duplicates a layout fact that belongs to Grid. The same kind of duplication exists in YLabel with 18 per row and in RowLabel for setups. So I'm referring to a shared Grid.CELL_WIDTH rather than keeping a local copy. A local constant in XLabel would still leave two sources of truth.

The 32-pixel text inset and the 2-pixel margins stay literal. The inset is probably a centring guess for 80 wide, and it may need another look if the width changes. A Grid.CELL_WIDTH constant has to exist for this to compile, and the grid's own painting should probably use it too. A test should check that the preferred width equals Grid.CELL_WIDTH times numCols.